In the main window setup of FensarenGui, the lambda parameters and local names are misleading. Every toolbar button handler names its parameter after an "advanced" button, even for New, Open, Save and Menu. The layout callbacks use a vague parameter name, and the popup-menu button is held in a two-letter variable. The Javadoc code samples for the button helper repeat the same misleading name. I want these names to say what each thing actually is, so the window code is easier to read and change. Behaviour must not change.

In the window-building method, several toolbar buttons are created through the button helper. Each passes a consumer whose parameter is called btnAdvanced, whether the button is "new", "folder", "save" or "menu". The name probably carries over from one spot and was never changed as the handler was copied. The layout callbacks passed to createGridCompositeIntoGridComposite call their parameter gdConsumer. That value is the grid data being adjusted, not a consumer, since the lambda sets grabExcessHorizontalSpace, grabExcessVerticalSpace and verticalAlignment on it. The button that opens the popup menu is stored in a local named bn and handed to doMenu, whose own parameter is also bn.

Nothing here is broken at runtime. The cost is in reading. Someone scanning the "save" handler sees btnAdvanced and wonders whether an advanced button exists. Someone reading gdConsumer.verticalAlignment has to work out that the "consumer" is really a GridData. The menu button's listener matters most, because it calls getBounds and getParent().toDisplay on the lambda parameter to place the popup. That code makes the most sense when the parameter plainly reads as the button that was clicked.

I'm going with generic, type-describing names rather than per-button names like saveButton. Each lambda's scope is just its own handler, and the helper's consumer receives the Button being built, so button is accurate and uniform across all five. For the layout lambdas, gridData matches what the object is. For the stored menu button, menuButton says its role, because it outlives the lambda: it is passed to doMenu, where setMenu(popupMenu) is called on it. I'll rename doMenu's parameter to menuButton too, so the name means the same thing on both sides of the call.

One thing to check is shadowing. Inside the lambda named button, the outer call is also to a method named button. Java keeps method and variable names in separate namespaces, so a parameter called button doesn't hide the button(...) method. Inside the anonymous SelectionAdapter, the reference to button still resolves to the lambda parameter, which is effectively final. The outer local menuButton and the lambda parameter button don't collide, because the lambda that sets up the menu button is evaluated inside the initializer of menuButton and never refers to it. popupMenu is still captured from the enclosing scope as before.

Besides the code, the Javadoc examples on the two button helper overloads show the same btnAdvanced -> btnAdvanced.addSelectionListener(...) call. I'll update both so the documentation matches what callers now write. Other places in the file may still use gdConsumer or btnAdvanced-style names, such as the code that builds the expressions area above, and those still need a look so the naming stays consistent. The listener bodies, the SWT.MULTI style flags, the image keys ("new", "folder", "save", "menu") and the tooltip texts stay exactly as they are.

Since this is purely a rename, no new test targets it. The useful check is that the window still builds and behaves the same. Each toolbar button should fire its handler, and clicking the menu button should still place the popup just below the button's bounds, in display coordinates. The menu should still be attached to that button through setMenu, and the large definition text should still receive focus at the end of doMenu.